When a camera's cloud trial has ended, the home tab's playback button still treats the camera as if it had a running cloud plan. The user gets no clear next step. Instead, playback for such a camera should offer to reopen the cloud plan, so the user understands why there is no cloud record to play and can restore the service directly. Cameras with an active plan should keep playing their cloud record and flash back as they do today.

Today CameraPlayActivity opens a cloud playback fragment for a camera that records to the cloud, such as CameraPlayCloudFragment. As far as I can tell, it assumes the plan is running. The cloud side is also changing how it reports plan status: CloudPlanTest now expects 4 for a running store subscription where it expected 1, and documents 0 as no plan. So the app has to read the plan's state and cannot infer it from the camera recording to the cloud. A camera whose trial was ended must get a distinct screen offering to reopen the plan. I'd rather host that as a fragment in CameraPlayActivity than show a dialog or toast. The activity already swaps fragments through getFragment, and a fragment keeps the reopen offer in the same place the playback would have been. The part of the activity that picks the fragment still needs a look, so that a running plan keeps the existing cloud path.

For the test I reuse LiveSteps.accountWithCloudCamera and log in over the API with the md5 of the password to get a token. I then end the plan through /device/storageplan with operation 0 before logging in through the UI. Opening ll_play_back and letting the host run for 1000 ms should leave the activity holding the reopen fragment. The existing playback test must still pass, which pins that an active trial is not mistaken for an ended one.